Menu-visibility and pinned-menu checks in FeatureRouter still go through AppConfig, while the rest of the app now reads app configuration through EtAppController. Routing should use the same configuration source as the other callers so that menu decisions stay consistent and no code path is left on the old one.

Right now fromRealTimeType returns FeatureType.UNKNOWN when AppConfig.isPinnedMenu rejects the code, before any mapping runs. selectByMainMenuType logs "[selectByMainMenuType] Unknown menu type" and returns false when AppConfig.isVisibleMenu rejects the menu type. Both pass ProviderRegistry.appData. Other callers, such as the video channel category repository, the bookmark presenter, AccountUtils and the bookmark entity mappers, are moving from AppConfig to EtAppController, so this router is one of the last places still calling the old object.

I'm swapping the receiver to EtAppController and keeping the method names, the appData argument and the early returns as they are. That way the control flow doesn't change. I shouldn't add a wrapper or keep AppConfig around just for this one file. I still need to check that EtAppController has isPinnedMenu and isVisibleMenu with the same signatures, and that this file's AppConfig import is updated. A test should confirm that an unpinned code still maps to UNKNOWN and that an invisible menu type still makes selectByMainMenuType return false.